The dialog theming code calls color and tint helpers through unclear, opaque names such as j0.d_2.j and k0.b_2.h. This makes the EditText highlight and background tinting hard to read and check. It should call the standard androidx helpers it actually relies on, with no change in behavior.

Right now, when theming an EditText, ThemedDialog sets the highlight color to j0.d_2.j(baseThemeStyle.getColorValue(), 77). When there is a background, it tints that background with k0.b_2.h(background, a ColorStateList). The call sites suggest these are the alpha-component setter and the drawable tint-list setter. The ColorStateList lists stateFocusedEnabled before stateEnabled. I plan to call androidx.core.graphics.ColorUtils.setAlphaComponent and androidx.core.graphics.drawable.DrawableCompat.setTintList instead, with the same arguments. That should not change behavior, and it makes the intent clear. The alpha value of 77, the state order and the null-background branch all stay as they are.

The same helpers are used in other dialogs. ArtworkDialog and LyricSettingsDialog use the alpha call, ThemeSelectDialog uses the composite call, and ThemedDialogFragment uses the checkbox tint call. They need the same replacement, so I should search for any remaining uses. A test should confirm that the highlight color keeps the RGB with alpha 77, and that a focused, enabled field gets the focused tint.